Permission requests made from a context that cannot host them are forwarded, as an Intent, to a helper activity that runs the request. The Permission objects in that Intent must come back intact, with permission, description and explanation in order. Today's unparcelling should move off the shared-library creator to one owned by the app.

Permission is Parcelable, and its CREATOR currently comes from PermissionCreator in lib.shared.permission. The Javadoc on CREATOR says the field order (permission, description, explanation) must match writeToParcel. The Permission(Parcel) constructor reads the permission string first. The new PermissionRequestActivity calls getParcelableArrayListExtra("request_permissions") and finishes at once if the list is null or empty. That makes a list that fails to unparcel a silent no-op, so the creator it goes through has to agree exactly with writeToParcel. I am pointing CREATOR at PermissionParcelCreator in app.permission.ui, which the app owns. I am not writing an inline anonymous creator, which keeps the separate-class pattern the field already uses. The file also gains an import of com.zenmerex.pep.R. Whatever uses it, and whether anything else still imports the old creator, still needs a look.

A test should round-trip a Permission through a Parcel with all three fields set, including null description or explanation. It should also pass an ArrayList of Permission through Intent extras and check that the order and values survive.